When an SDK login or payment fails, or when a share or friend invite finishes on the paths in question, the reply sent back through setRet carries RET_OP_SUCCESS in its status position. The caller on the other side therefore reads these outcomes as successful operations, even though the payload and result type (RET_LOGIN_FAIL, RET_PAY_FAIL, SHARE, INVITE_FIREND) say otherwise. These replies should carry status 0, so the receiver can tell them apart from real success and handle failures and cancellations correctly.

Right now the SDK error handler checks SDK_ERROR_TYPE. For SDK_LOGIN_ERROR it calls setRet with RET_OP_SUCCESS and RET_LOGIN_FAIL. For SDK_PAY_ERROR it does the same with RET_PAY_FAIL and also sets the CrashReport scene tag to PAYEND. The share listener's two callbacks, the early-return share branch, and both callbacks of the invite-friend listener follow the same pattern: each builds a JSON ret object and calls setRet(1, 2, RET_OP_SUCCESS, ret.toString(), ...). So the status argument claims success while the result type and JSON body describe a failure, or at least a non-success outcome. Any consumer that branches on that third argument first will take the wrong path.

The fix is to pass 0 in that status position at each of these call sites and leave the other arguments alone. The first two stay 1 and 2, and the JSON payload and the result-type constant stay as they are. I'm using the literal because the existing code suggests no named constant for this status value. I should still check whether AsynSdkReq or related classes already define one that means 0, since a named value would read better. I'm not changing RET_OP_SUCCESS itself, because genuine success paths probably rely on it. The pay-error branch keeps its CrashReport call, and the reset of the error type that follows stays put. Errors that arrive while the type is SDK_START_ERROR still send no reply.

I also need to look at how the receiving side interprets status 0, to confirm it treats it as a non-success rather than some other meaning. A test should drive each path: login error, pay error, both share callbacks, the early share return, and both invite callbacks. It should assert that the status passed to setRet is 0 while the result type and payload are unchanged, and that an SDK_START_ERROR still produces no reply.